When the emoji sheet is open on a card's detail screen and the screen is recreated, for example by rotation or a configuration change, the system rebuilds the sheet without the list of names it was showing, and probably without its title. Tapping an emoji in the rebuilt sheet then does not reliably set the card's emoji. An open sheet should survive recreation of the card beneath it: it should still show the same emoji names, and picking one should update the card exactly as before. A test should cover this case.

Today GridSheetFragment gets its names and title from whoever creates it, and onCreate does nothing beyond calling super. When the activity is recreated with the sheet open, the fragment manager rebuilds the fragment itself through reflection. Nothing hands it the names again, so `names` is probably null or empty. The adapter behind `binding.recyclerEmoji` then has nothing sensible to show, and a tap cannot map back to a name. The fragment also has no explicit public no-arg constructor. The framework needs one to re-instantiate it, so I'll declare one to make that contract visible.

I could pass the data through setArguments, but that would change how callers build the sheet, and I'd have to check every call site. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the existing construction path untouched. A fresh sheet gets a null bundle and keeps the values it was given. I'll store `names` with putStringArrayList, which assumes the field is an ArrayList<String> (to be checked), and `title` with putString, so both come back under the keys "names" and "title". The title is not displayed, but restoring it costs nothing and keeps the fragment whole.

In the test, the existing sheet-finding loop moves into a small helper, `sheet(card)`. It idles the main looper, returns the first GridSheetFragment in the support fragment manager, and fails with an assertion if there is none. The emoji test has to keep its ActivityController instead of using the `card` helper, because it needs `recreate()`. It builds the activity from the intent that `submit("Ann")` starts and calls setup. After the first selection, which still checks index 3, it opens the sheet again, idles, recreates, and finds the sheet again on the new activity. It then clicks the child at index 5, a different index from the first pick so the new selection is visible, and asserts that `emojiText` matches `sheet.names.get(5)`.

That pins down both halves of the fix. The restored sheet must have names, since `names.get(5)` would fail otherwise. Its click must also reach the recreated card through `BraridorDetailActivity.thisb`, which recreation probably points at the new instance. That static reference deserves a look, because the click callback has to land on the live activity and not the destroyed one. The rest of the test continues on the recreated card.